On the map, location markers sometimes show the wrong user's photo. A user's icon is decoded only from that user's first location row. Any later row for the same user gets whatever icon was decoded most recently, which can belong to someone else. A user with no photo can also inherit another user's picture. Every marker should show its own user's icon, or the default marker when that user has no image.

In the marker-building loop of LocTask, one bitmapDescriptor variable is shared across all LocalizacaoUsuarioDetalhe rows. The icon is decoded only when a row's idUsuario is not yet in aux. On later rows for that user, the code falls through to options.icon(bitmapDescriptor) with whatever the variable holds, which is the icon of the last newly seen user that had an image. If rows from different users are interleaved, markers get the wrong pictures. There is a second leak: a new user whose getByteImagem() is null does not reset the variable, so that user silently takes the previous user's icon.

I want to keep decoding once per user, since decoding and pinBitmap are costly. So I will keep a Map from idUsuario to BitmapDescriptor. For each new user I reset bitmapDescriptor to null first, then decode if bytes exist, and store the result. A null value records "no image". After that I always look up the icon for the current row's user. The aux list still guards the decode. A map containsKey check would also work, but keeping aux is the smaller change. A test should feed interleaved rows from two users, one of them without an image, and check that each marker's icon matches its own user and that the imageless user's markers have no icon set.